The entry class of the OASIS exchange table model identifies every feature by a bare integer: in container checks, notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata, so any change to the Entry or Row features, or to the inherited ARObject features, can quietly misroute reflective access, notifications or containment bookkeeping. The same pattern appears in the row, tgroup and topic-content classes. The class should refer to its features through the package's declared feature IDs, with exactly the behaviour it has today.

Right now EntryImpl uses literal integers throughout. The row container is feature 4. The attributes run from 5 (align) through 15 (valign), and 8 is the entryContents containment. getRow, basicSetRow and setRow compare eContainerFeatureID() against 4. setRow and eBasicRemoveFromContainerFeature pass 7 as the opposite feature on Row. setEntryContents uses EOPPOSITE_FEATURE_BASE - 8 for the inverse add and remove. Every setter and unsetter tags its ENotificationImpl with one of these numbers, and the reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all branch on them.

None of these numbers is checked against the model. If a feature is added to ARObject, or the Entry attributes are reordered, the package's feature IDs shift and this class keeps the stale values. eGet could then return the wrong attribute, and adapters would receive notifications for a feature other than the one that changed. The containment handshake with Row could also remove or add on the wrong list. Nothing would fail to compile; it would just misbehave at runtime.

My fix is to replace each literal with the matching constant on OasisexchangetablePackage: ENTRY__ROW, ENTRY__ALIGN, ENTRY__COLNAME, and so on through ENTRY__VALIGN. The reference to Row's side becomes ROW__ENTRIES. That is the form the switch statements need anyway, since case labels must be compile-time constants, and the package interface's static final ints qualify. I could instead look features up at runtime through the EClass, or derive them from eClass().getFeatureID(...). That would not work as case labels and would add a lookup to every notification, so the constants are the better fit. I am deliberately not touching anything else: the setter logic, the ESet flags and the default values stay exactly as they are.

The main thing I have to get right is that each constant carries the value the literal had. ENTRY__ROW should be 4, ENTRY__ENTRY_CONTENTS 8, ENTRY__VALIGN 15, and ROW__ENTRIES 7. If any differs, the result is not a refactor but a behaviour change. I'll check those against the package interface before trusting the replacement. The EOPPOSITE_FEATURE_BASE arithmetic for entryContents keeps the same shape, with only the subtrahend becoming ENTRY__ENTRY_CONTENTS. The feature IDs below 4 are probably inherited from ARObjectImpl and fall through to super in every switch, so they need no change here.

The same cleanup belongs in the neighbouring classes, so the two ends of each containment agree. RowImpl should use ROW__TGROUP, ROW__ROWSEP, ROW__VALIGN and TGROUP__ROWS. TgroupImpl should use TGROUP__TABLE and TABLE__TGROUPS. TopicContentImpl should use the ChaptersPackage constants, and it also needs an import of OasisexchangetablePackage. EntryImpl presumably already imports OasisexchangetablePackage; if not, that import has to come along. Any remaining literals in these classes, such as the EObjectContainmentWithInverseEList constructor arguments in TgroupImpl, still need a look.

A test should pin the behaviour to the metamodel rather than to numbers. For each Entry attribute, eGet, eSet, eIsSet and eUnset through the EStructuralFeature should round-trip. A recording adapter should see notifications whose getFeature() is the attribute that was set, with the right SET or UNSET type and the right wasSet flag. On containment, adding an entry to a row's entries should make getRow() return that row. Calling setRow with another row should move the entry between the lists, and setRow(null) should remove it. Setting entryContents should make the block's container the entry.